When a form is saved, its JSP is regenerated without reference to the form's current version, so each version's page ends up at the same place. The page should be generated for the version in use, stored per form code, version and style, and tied to this system.

Right now the controller calls VelocityUtils.createJSP with the table name, formInfo, layout, script, subTable, the form style, type and formInfo.getFormCode(), plus cssPath. Nothing in that call carries formInfo.getCurrentVersion(), even though the layout for a form is stored per version (EFORM_TAB_FORM.ATTRIBUTE08). Also, the output location is not passed in, so pages for different versions can collide. The comment says the JSP is regenerated on every call, even for published forms, and I keep that behaviour.

I pass the current version where the form code went. I also add type a second time, an explicit path built from "ixrano/eformmodule/form/", the form code, the current version and the style, and RestClientConfig.systemid. The caller builds the path rather than having VelocityUtils derive it, so its layout is visible here. VelocityUtils needs an overload that accepts these arguments, and I still need to check how it uses each one. A null currentVersion would put "null" into the path; that needs a look. A test should confirm that two versions of one form produce separate pages under the expected path.